The presenter that loads banners and categories wraps each API service lookup in an explicit cast to MerchantApi. The casts add noise and can trigger redundant-cast warnings. They should go, with identical loading behaviour and the same typed service calls.

In CategoryTabPresenter, two places fetch the remote data by calling createService(MerchantApi.class) and casting the result to MerchantApi before calling getBannersCategories(). The first is the network half of the Observable.concat that follows the cached banners from getHomeDao(). The second is the switchIfEmpty fallback taken when the first emitted category list is empty. Because the class literal is passed in, createService probably already returns the requested type generically, which makes the casts redundant. I still need to confirm its signature in BasePresenter, because if it returns Object the code will not compile without the casts. Dropping the casts relies on the generic return instead of a manual cast and leaves nothing else to change.

I am leaving the casts of obj.getData() to CategoriesResponse alone. That is a separate typing question about the response wrapper. The concat order, take(1), the isEmpty filter and the fallback chain all stay the same. A successful build is the main check. If a test is wanted, it should confirm that cached banners are emitted before network banners, and that an empty category list still falls back to the API.